Code that packs requests through ProtoCodec calls its size and write helpers under several different names, such as getCodedSize, numberSize and stringSize, depending on the file. Callers should use one consistent set of helpers, and numeric fields should be written the same way their size is computed. Otherwise buffer lengths and encoded bytes can drift apart and produce malformed requests.

Right now __packUpdatePushNum and the token-registration packer in PushCenterClient size numbers with ProtoCodec.getCodedSize and strings with getStringSize. The latter packer writes tokenType and deviceType with putShort, each after a type byte 2. Other classes do the same work under different names, such as numberSize and stringSize, typeMatches and readFieldHeader. I am moving every caller onto one vocabulary: varintSize and sizeOfString for sizing, matchType and readFieldType for type checks, and the get* readers. That keeps each class's length arithmetic comparable.

The buffer length comes from a running sum that uses getCodedSize for tokenType and deviceType. So the values should be written with the same varint writer, putLong, rather than putShort, which probably writes a different width. The same goes for msgType_ and unreadCount_ in GroupMsgInfo. I keep the field order and type bytes as they are. The readers of these fields, including GroupMsgInfo's readShort for msgType_ and the server-side decoding of tokenType and deviceType, still need a look to confirm they accept the varint form. A test should pack each request and check that the bytes written fill exactly the allocated buffer. It should also round-trip small, negative and large values.